The notice tab has three problems. A notice whose date text doesn't fit the "yyyy-MM-dd HH:mm" pattern crashes the screen instead of being listed. When an interstitial ad fails to show, tapping a notice does nothing, so the user never reaches the benefit details. The Firestore listener stays attached after the fragment leaves the foreground. The wanted outcome is that bad dates are tolerated, a failed ad still opens the details, and listening stops while the tab is not visible.

Today the split notice string is turned into a MyNotices item. When it has five parts, rdate comes from SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.ENGLISH).parse on the first two parts. A malformed date makes parse throw ParseException, and nothing catches it. One bad record from the backend can therefore take down the fragment. I'll catch ParseException around that parse and fall back to Calendar.getInstance().time, so the notice still shows, stamped with the current time. I'd rather do that than drop the record, because the title, description and docID are still usable. The comment above the parse needs to say what now happens. I'm catching only ParseException, not everything, so other faults still show up.

In the interstitial callback, onAdFailedToShowFullScreenContent only logs. I'll call LoadBenefitDetails(thelink) there, the same navigation the user wanted, so a failed ad no longer swallows the tap. I still need to check that the dismiss path doesn't also run in this case, or details might open twice.

For the lifecycle, ListenFireStore is set up while the fragment starts or resumes. I'll add onStop, which calls stopListening and clears queryDoc before calling super. Clearing queryDoc lets the next start rebuild the query fresh instead of reusing a stale one. I should confirm that stopListening copes with no active listener.

Tests should pin down three things: a bad date yields a current-time rdate, ad failure opens the details, and stop followed by restart attaches exactly one listener.